Calling the drag-setup routine on BaseRecyclerView more than once leaves earlier ItemTouchHelper instances attached to the same RecyclerView. Touch events then reach several helpers, which can duplicate or garble drag handling. Re-running setup should leave exactly one active helper.

Right now the setup method builds a local ItemTouchHelper from mSimpleItemTouchHelperCallback and attaches it to the view. Nothing keeps a reference to it, so on a second call, for example when the adapter or callback is swapped, a new helper gets attached while the old one stays registered. Each one adds its own item decoration and touch listeners, so both react to the same gesture. Because the instance is lost, there is also no way to detach it later.

I'll promote the helper to a private field, mItemTouchHelper. Before building a new one, I detach any existing instance with attachToRecyclerView(null), which is ItemTouchHelper's own way to unregister its listeners and decoration. I could reuse the old helper instead, but it is bound to whatever callback it was built with, and mSimpleItemTouchHelperCallback may have been replaced since. So detaching and recreating is the safer path. On the first call the field is null, which is why the null check is there.

A test should call setup twice and then confirm that one drag moves an item exactly once.